The authorized basket screen is fragile. A single failed product-quantity change stops every later quantity change from being processed. An error while fetching the nearest logistic store, or while loading the initial order draft, goes unhandled and can crash the app. When basket updates arrive quickly, the server draft can end up with an older basket state. Choosing a legal entity for a B2B customer never sends an updated draft and never shows progress. The screen should survive these errors, keep the draft in step with the newest basket, and apply the legal-entity choice.

The quantity-change chain calls `basketInteractor.changeProductCount` through `flatMapSingle`. If that Single fails, the error ends the whole subscription, so later quantity changes are ignored until the presenter is rebuilt. I want each failure kept to its own request. Turning the Single into a Maybe, logging the error and completing empty lets the outer stream go on. The `doOnNext` and basket-string mapping then simply skip that item.

Two of the subscriptions that have only an `onNext` consumer are the one feeding `onFetchNearestStore` and the one pushing `draft.b2b` into `actionInitialOrderDraftSubject`. In RxJava, an error reaching a subscription with no error handler becomes `OnErrorNotImplementedException`, which is the crash. Adding `Throwable::printStackTrace` as the error consumer matches the logging already in this presenter. It still ends those streams on error, but it no longer crashes.

`basketDraftFlowable` uses `BackpressureStrategy.LATEST` followed by `flatMap`. The comment says only the newest pair is kept, but `flatMap` requests upstream eagerly and runs the `updateOrderDraft` calls at the same time. Nothing gets dropped, and a slow older response can finish after a newer one. `switchMap` cancels the draft update still running when a newer basket pair arrives, so the result always comes from the latest basket. That is what the comment describes, and I reword the comment to say so.

The legal-info chain maps the fetched basket to a `CreateOrderDraftRequest` and then checks `it is Resource.Loading`. A request object is never a Resource, so `showProgress` always gets false and the draft is never sent. I plan to turn `fetchBasket` into a Flowable (it is probably a Single, which the current `flatMapSingle` suggests) and then `flatMap` into `asResource(updateOrderDraft(...))`. That way the Loading and Data states reach `showProgress`. Tests should check four things. A failed `changeProductCount` does not stop the next change. A newer basket pair cancels a pending draft update. Errors in the nearest-store and initial-draft streams do not throw. Picking a legal entity calls `updateOrderDraft` and shows progress true, then false.